Null and emptiness checks across the SDK are split between two small helper classes. One is used for objects and collections, and the other for strings, although it is also applied to responses and errors. Which helper a call site uses is close to arbitrary, so readers have to check both to know what "empty" means. I want one helper class to hold all of these checks, and every caller, including the QR-code auth manager, moved over to it. Behaviour must not change. In particular, callbacks, queues and responses that are null must be handled exactly as they are today.

Right now QrCodeAuthManager imports ObjectUtils for its checks. It uses ObjectUtils.isNull to guard the caller's callback when the key is empty. It uses it to guard both the existing callback queue and the callback before joining a running request, and to skip queuing a null callback on a new request. It also uses it on each polled callback before onSuccess, and on the AuthResp in handleAuthResult. It uses ObjectUtils.isNotEmpty as the loop condition when draining queues in the success and fail paths. Other classes do the same kind of work through Strings, and they also apply it to things that are not strings. PreValidateHandler calls Strings.isEmpty on a PreCheckResponse, a TripCheckResponse and a VolleyError, and AuthSaver calls Strings.isNotEmpty on a list of QrCodeItem. The two helpers overlap, and the naming hides what each check really does.

I plan to fold both helpers into a single CheckUtil and point every call site at it, keeping the method names callers already use: isNull, isEmpty, isNotEmpty, allNotEmpty, isSame and concat. Keeping the names means each call site only changes its class qualifier. That keeps the change mechanical and easy to review. It also lowers the risk of changing a condition by accident, which matters in the queue-draining code.

I considered two alternatives. One is to replace these calls with TextUtils, which this file already uses for the key check, together with java.util.Objects. The other is to inline the null checks. Neither covers the whole set. TextUtils only deals with CharSequence. Objects has no emptiness check for collections. The existing callers rely on one overloaded isEmpty/isNotEmpty that accepts strings, collections and arbitrary objects. Inlining would spread slightly different definitions of "empty" across the code, which is what I want to avoid.

The edge cases are in the semantics CheckUtil must keep. In the fail path, mQueuesByKey.remove(key) can return null when no queue is registered. The loop relies on isNotEmpty returning false for null rather than throwing, so CheckUtil.isNotEmpty must treat null as empty for a Queue. It must also re-read the size on every pass, because the success loop polls the ConcurrentLinkedQueue and can re-run authorization while items remain. For isEmpty on a non-string object such as a VolleyError or a response, CheckUtil has to match the old Strings behaviour, which is probably a null check for plain objects. I need to confirm that against the old implementation, not assume it. The same applies to how allNotEmpty treats null elements in the array and to the null handling in isSame and concat.

Beyond this file, every importer of ObjectUtils and Strings has to move over. That includes AuthSaver, SessionAuthManager, BwtUnicomSDK, DataHelper and PreValidateHandler, and probably more. I also still need to check whether anything outside the SDK modules uses the old classes before I delete them. Until that is confirmed, I could keep them as thin delegates.

Tests should pin down the overloads directly. isNull should be true only for null. isEmpty and isNotEmpty should give the right result for a null string, an empty string, a null queue, an empty queue, a non-empty queue and a non-null arbitrary object. allNotEmpty should reject an array with any null or empty entry. In QrCodeAuthManager, tests should cover four cases. A null callback is not queued, yet the request still runs. Draining the fail path with no registered queue does not throw. Each waiting callback receives onFail exactly once. A null AuthResp reports the PLATFORM_RESPONSE_QRCODEAUTH_RESULT_ISNULL error with needSessionAuth false.